The discovery screen's post-operation observer implements a lifecycle interface with an unclear one-letter name and overrides an equally unclear method. It should use the standard androidx lifecycle observer contract so it reads clearly and builds against the real library.

Today OperatePostObserver implements androidx.lifecycle.s<OperatePostEvent> and handles events in a method called a. Neither name tells a reader what contract it is. They probably do not match what the androidx lifecycle library actually exposes, which is Observer with onChanged. The handling itself should not change. Type 0 inserts the new post at the top, type 1 removes the post by pid, and other types or failed operations do nothing.

I could leave the code alone and rely on the unclear alias resolving somewhere, but that keeps every reader guessing. So I am switching the import, the implemented interface and the override to the real names. The sibling observers in this package (refresh, thumb, recommend list) need the same treatment. So do the rx-based list observers, which should use rx.Observer's onNext, onError and onCompleted. The call sites that register these observers still need a look. A test should confirm that a type 0 event puts the post first, a type 1 event removes it by pid, and any other event leaves the list unchanged.